Several UI tests close a round by hand: they set the deadline to zero and mark every game 1 x 0 and finished, copied inline each time. TimeTest and RankingTest each keep a private copy of the same helper. All these tests should share one way to do this, so the fixture stays consistent and is easier to read.

In AmigosTest, round `servidor.rodadaAtual` is closed by fetching the `ServidorStub.Rodada`, setting `limite` to 0 and looping over every entry in `jogos` to set 1 x 0 and status 2. DesafiosTest and MainActivityTest repeat the same block for round 3. TimeTest and RankingTest each define an identical private `resultado(n, jogos, status)`. I want that helper to be a protected method on BaseTeste so every test calls the same code. Making it shared is better than keeping private copies or inlining it again.

There is one difference. The inline loops cover every game in the round, but the helper covers only the first `jogos` games. So replacing them with `resultado(..., 10, 2)` matches only if a round in the stub holds exactly 10 games, and I still need to check that. Once the inline blocks are gone, the `ServidorStub` import in AmigosTest, DesafiosTest and MainActivityTest is unused, and so is the one in RankingTest. TimeTest probably still uses the type elsewhere, which needs a look. The existing point assertions (Bia 110, Ana 55) should still pass unchanged, but that does not confirm the two forms behave the same.